The daily diary submit callback's onSuccess decides between the success path and the error path with a nested check followed by a separately negated check. This is hard to follow and evaluates isSuccess twice. Please make it a single clear either-or without changing behaviour.

Right now onSuccess first tests whether simpleResponse is non-null and isSuccess() is true. In that case it pops up the server message with longTermPopup and reopens DailyDiaryListMenuHandler with true. After that block it tests simpleResponse == null || !simpleResponse.isSuccess() on its own to call showError. The two conditions are exact complements, so exactly one path runs. However, a reader has to check that themselves, and isSuccess() is called twice.

I'll merge them into one if on simpleResponse != null && simpleResponse.isSuccess(), with the showError call in the else branch. Short-circuit evaluation still guards the null case. A null response still goes to showError with the same "Unable to Submit Daily Diary. Try again later !!" fallback. I'll keep the comments inside the success branch as they are. A test should pin down three cases: null, unsuccessful and successful responses. The first two should call only showError, and the last should call only the popup and showPage with true.